The automaton state code calls the tracing API with bare numbers for the trace level and message type: 1024 and 256 for detail level, and 8 and 4 for the kind of message. A reader cannot tell what these mean without looking up the tracing class, and it is easy to pass the wrong number by mistake. Every tracing call in the state class, and in the related operation, sync-processor and processor classes, should state its level and type by name. Tracing output and filtering must behave exactly as they do today.

In this state class, every `Trace.doTrace` guard and the `Trace.trace` call under it pass a component tag ("#AUTO"), a detail level, a message type, then the thread id and the message. Both numbers are literals. Most calls use 1024 with 32: failing to terminate a processor, failing to dispatch an event, logging state entry and exit, and failing to remove a handler. A few use 256 with 32: failing to fire `dse_changeState` and failing to instantiate an action from a tag. The no-matching-transition message in the listener check uses 1024 with 4. The `NullPointerException` path in event processing, where an event has no transition, uses 256 with 8.

There is no functional bug. The trouble is that these numbers mean nothing to a reader. One line logs at level 1024 and the next at 256, and nothing shows that one is low detail and the other high, or that 8 marks an error and 4 a warning. The same pairs are copied into the operation state, the sync-processor state and the processor. In the processor, a "#CORE" call also uses 512 with 2. If someone mistypes one of these, it compiles and silently changes which trace filter shows the message. That risk grows with each copy.

My plan is to use the named constants on `Trace` in place of the literals. Detail levels become `Trace.Low` for 1024, `Trace.Medium` for 512 and `Trace.High` for 256. Types become `Trace.Error` for 8, `Trace.Warning` for 4 and `Trace.Information` for 2. I still need to check that these constants exist on `Trace` and hold exactly these values. The change is only worth making if it leaves behaviour unchanged. Each guard and its matching trace call must get the same pair, so a message is never enabled by one level and written at another.

The type value 32 I keep as a literal everywhere for now. I am not sure which named type it corresponds to, and guessing a name risks suggesting a meaning the value doesn't have. A wrong constant would also change filtering. I would rather leave it obviously numeric and deal with it once its intended name is confirmed. A local alias in each file is another option, but it would scatter definitions and miss the point of having one shared vocabulary on `Trace`.

The same substitution has to happen in the subclasses and the processor, so the whole automaton area uses one vocabulary. That covers `DSEOperationState`, `DSESyncProcState` and the processor's `changeState` and context-clearing paths, including the "#CORE" call. Other callers with the same literal pattern probably exist elsewhere in the project and should get the same treatment. Messages, exception handling and control flow stay as they are. Only the arguments change, so things like the `DSEProcessorException` thrown after tracing are unaffected.

A test should fix the values: `Trace.Low`, `Trace.Medium` and `Trace.High` equal 1024, 512 and 256, and `Trace.Error`, `Trace.Warning` and `Trace.Information` equal 8, 4 and 2. If anyone later renumbers them, that test fails before trace filtering quietly shifts. It would also help to check one path end to end. With "#AUTO" tracing enabled at the low level, the no-matching-transition message should still be emitted as a warning, just as it was with the old literals.